The courseware-to-PPT table input dialog breaks because the widgets it uses have moved. The scroll-friendly grid view now lives in the shared common widget package rather than the old base utils, and the layout's custom input root is no longer a ConstraintLayout. The fragment should compile and inflate the table layout without a class cast failure.

When this fragment builds the table dialog, it inflates layout_table and finds the name label, the GridViewForScrollView that shows the table data, the custom_cl root for custom input, the ChineseNumberEditText and the size label. The grid view is imported from com.dalvilia.baseutils.widget, and customLayout is typed as ConstraintLayout. The grid view class is now taken from com.fenvero.common.widget, so I switch the import to that package. The custom_cl element in layout_table is changing to a LinearLayout, which probably means the XML's grid tag also has to point at the new package. If it does, keeping the ConstraintLayout type would throw a ClassCastException at findViewById when the dialog opens. So the variable becomes LinearLayout.

The layout file and the common module dependency are other files, and I still need to confirm they match these types. The ConstraintLayout import stays in the file, so I should check whether anything else still uses it. If code later in this method sets ConstraintLayout-specific params on customLayout, that code has to change too. A test should open the table dialog and confirm it inflates, the grid renders its items, and the custom input area shows and hides correctly.